The background service that listens for group chat messages misbehaves over time. Each time it refreshes the set of chats it listens to, it registers new listeners without dropping the old ones. Stopping the service leaves listeners attached too. Messages then fire several times and produce duplicate notifications and broadcasts. Image notifications download the picture on the callback thread, which blocks it, and the download stream is never closed. The in-app chat broadcasts are also sent implicitly to any receiver. I want each chat listened to exactly once, image notifications that don't stall message handling, and chat broadcasts kept inside the app.

Today `listenToGroupChats` loads the accepted chats from the local DB and builds a `DatabaseReference` per chat under the panics path. It attaches an anonymous `ChildEventListener` to each one and never keeps hold of that listener. The method is presumably called again whenever chats change; the `BROADCAST_NEW_GROUP` receiver probably triggers it, though I should confirm. Each call stacks another listener on the same paths, so `onChildAdded` runs once per registration, and I get repeated DB updates, notifications and broadcasts. `onDestroy` also does nothing about these listeners, so they outlive the service and pile up further when it restarts itself through the "YouWillNeverKillMe" broadcast.

To fix this I need to remember what I attached. `addChildEventListener` returns the listener it was given. I'll keep two parallel lists of refs and listeners and write a small helper that walks them by index, calls `removeEventListener`, then clears both lists. That helper runs at the top of `listenToGroupChats` and in `onDestroy`. I could avoid anonymous classes and keep a single shared listener instance instead. But the callbacks don't need per-chat state, and removing by reference per path is the simplest, clearest match with what Firebase expects. A map from ref to listener would also work. Parallel lists are fine because the two lists are always filled together and cleared together. In `onDestroy` the removal goes after the existing try/catch, so it still runs even if that part throws.

For images, `generateNotification` opens a URL and decodes a bitmap synchronously. Firebase callbacks run on the main thread, so this is network work on the UI thread. It likely throws, or at least stalls, and that would also stall the subsequent DB update and broadcast handling. When the message type contains "image", I'll run `generateNotification` on a new `Thread`; text messages stay inline because they don't touch the network. I need to check that `generateNotification` is safe off the main thread. Building and posting a notification is fine, and it already catches exceptions around the download. The input stream from `openConnection()` is currently never closed. Wrapping it in try-with-resources fixes that, and it needs an `InputStream` import. A spawned thread per image is crude compared with an executor, but image messages are infrequent and this keeps the change local.

The two implicit broadcasts to the chat box and groups activities go out with just an action string. I'll call `setPackage(getPackageName())` so only this app's receivers get them. That's also what newer Android versions expect for context-registered receivers. The "YouWillNeverKillMe" broadcast I'll leave as it is, since its receiver may be registered differently and that needs a separate look.

There are edge cases to watch. If `listenToGroupChats` is called when there are no chats, the old listeners must still be removed. Putting removal first, before the size check, covers that. Re-attaching a listener makes Firebase replay existing children through `onChildAdded`. That already happens today, so any dedupe the code relies on, likely the local DB insert check, keeps working. The lists are touched only from callbacks and lifecycle methods on the main thread, so they don't need synchronization.

A test should call `listenToGroupChats` twice and then push one message. It should see exactly one DB update and at most one notification or broadcast. After `onDestroy`, new messages should trigger nothing. An image message should not block the main thread, and its notification should still appear. The chat broadcasts should carry the app's package.